On the Assign Deliveries screen, the "from" driver is preselected to the signed-in driver. If that driver is no longer in the list, for example because the office deactivated them while the admin dialog was open, no sensible driver is chosen and the first driver's deliveries are not shown. The "from" spinner should fall back to the first driver in that case, and its deliveries should load. Pressing Assign when the "to" spinner has no selection should do nothing instead of failing. Also, the mail icon in the admin sign-in dialog appears on the password field. It belongs on the username field.

The preselection works the same way in two places: where the spinners are rebuilt from viewModel.getFromDriver(), and in the callback that handles getAllDriverResponse. Each walks the driver list, breaks when a driver's ID equals the stored USER_ID (read with a default of 0), and increments position otherwise. If nothing matches, the loop ends with position equal to the list size, one past the last index, and that goes straight into spinnerFromDriver.setSelection. That is the cause. A signed-in driver who is missing from the list, such as a deactivated one or an unset USER_ID of 0, leaves the spinner asked to select an index that does not exist. It then probably ends up with no usable selection, and the first driver's jobs never appear.

I'll keep the loop and add a check after it: if position equals the list size, reset it to 0. I could search with an index-of style helper that returns -1, but each site already has this loop with its own list source, so a one-line fallback is the smallest change that matches. I'll update the comment above the first site to state the fallback. The second site needs the same check against getResult().getDrivers().size().

In the btnAssign handler, viewModel.toDriver.get(spinnerToDriver.getSelectedItemPosition()) assumes a valid selection. If the spinner reports AdapterView.INVALID_POSITION, that call would index with -1 and throw. I'll break out of the case before the same-driver comparison when that happens. While I'm in this file, setVectorDrawableWithColorEnd puts ic_mail on etPassword, which already gets the password toggle. The mail icon should go on etUsername.

For the test, the admin-login helper needs an overload that takes an existing AppRun, so the test can open the menu row and deactivate user 7 on the fake server before the admin signs in. Then it checks that spinnerFromDriver's selected position is 0 and that the listed rows are the first driver's invoices. That pins down the fallback on the path where the driver list is fetched from the server.